Several test classes set up the "device offline" state and open the exit screen each in their own way. The exit tests carry private helpers for this. The adapter test repeats the same steps inline, and the splash test builds its own connectivity-manager shadow. If the way the exit screen receives its connectivity broadcast changes, every copy has to be found and kept in step, and one copy drifting would make tests disagree about what "offline" means. The wanted outcome is one shared, documented way for any test to go offline and to open the exit screen.

In the exit tests, a private goOffline clears the active network info on the shadowed ConnectivityManager of the test application. A private openExit builds H_ExitActivity with Robolectric, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper so the screen reacts to the connectivity state before the test looks at it. AdaptersTest.exitPopularItemsAreMarkedOpened repeats both sequences inline. SplashTest.firstSplashOfflineLeavesTheConfigFetchForLater spells out the offline step with its own local ConnectivityManager variable. That makes three copies of "offline" and two copies of "open exit".

TestSupport already exists as the shared place for starting screens the way the app does. It has start, launch, waitFor and the app-list server, so it is the natural home for these two steps. I'll add static goOffline and openExit there. Because TestSupport has no test instance, both will reach the application through RuntimeEnvironment.getApplication() rather than the test classes' app field. A base test class is another option, but the other tests already call TestSupport statically, and a base class would add an inheritance layer for only two methods. TestSupport picks up the ConnectivityManager and H_ExitActivity imports. ExitTest, AdaptersTest and SplashTest drop imports they no longer use, including Robolectric and H_ExitActivity in ExitTest. Any import whose last user goes away with the inline code should be checked before I remove it.

The order of the steps has to stay exactly as it is. The broadcast goes out after setup, and the looper is idled before returning, so a test that reads views right away still sees the offline or online state applied. In the offline exit test, goOffline runs before openExit is called twice. The second open has to still see the network as absent, which holds because the shadow state persists within the test. I should also check that TestSupport.reset is probably what puts connectivity back between tests, since the helper now lives in a shared class.

No behaviour in the tests changes, so the existing assertions stay as they are. The offline exit test still expects the no-internet image and then the stored list. The server-failure test still expects the no-data image, and the popular-item test still expects the first app to be marked opened. All of them should pass unchanged against the shared helpers.